The vertical card in the service module of the news list sizes its first image through a width-type constant with an unclear name. That card kind needs to render reliably, with its image at the three-across width and its height kept in proportion.

Today `NewsHomeServiceModuleVerticalCardViewHolder2` loads the first picture with `GlideAppUtils.displayImg`. It sets the image width from `getWidth(NewsBeanListAdapter.M)` and the height to 0.728 of that width. The name `M` says nothing about which width it asks for. The adapter is gaining documented width types: `ITEM_WIDTH_TYPE` for one image across the item, and `THREE_ITEM_WIDTH_TYPE` for three side by side. I point this holder at the three-across type. I prefer that to a bare literal 3, because the named constant documents the intent and stays tied to what `getWidth` understands. `NewsHotRecommendHolder` moves to `ITEM_WIDTH_TYPE` for its top image in the same way.

The height is still derived from the width and truncated by `toInt()`, so it keeps following whatever width comes back. Other uses of the old constants probably need the same review. A test should bind a vertical card item and check that the card shows its news.